Nothing verifies that tapping the search bar on the Discover tab opens the search screen, the way it does on the main screen. If that wiring breaks, no one finds out. A test should pin this behaviour down so the Discover tab's search entry point stays working.

The test file already covers DiscoverFragment and has a PageHostActivity that hosts one main-screen page on the app's graph, so view models come from the graph's factory. Nothing there checks where the search bar leads. I want a Robolectric test that starts the harness server, builds PageHostActivity, adds a DiscoverFragment to android.R.id.content with commitNow, and clicks the view with id searchView. It should then assert that the next started activity's component is com.oplus.community.search.SearchActivity. I compare class names as strings so the test does not need a compile-time dependency on the search module.

The server has to stop in a finally block, so a failed assertion does not leave it running for later tests. I mark the class LazyApplication ON, matching how these page tests probably load the app. The fragment's click handler must start an intent that names SearchActivity explicitly. That still needs a look in DiscoverFragment, because the assertion depends on it.